The unlock-video dialog's view binding only offers the root, icon, subtitle and title. The dialog, however, also needs the button row, the unlock (watch-an-ad) button, the close icon and the native ad container, and it reads them under its own names. Without these fields on the binding the dialog cannot show or wire its controls. The binding should provide them.

Today LayoutDialogUnlockVideoBinding keeps the root layout, iconImage, subtitleText and titleText. The constructor already receives the button row as buttonLayout, but no public field keeps it. UnlockVideoDialog expects unlockVideoDialogLin, dialogLockVideoPlayBtn, unlockVideoCloseDefault and dialogUnlockAd. Other bindings on the detail screen get the same treatment: fields under the names their callers read are assigned from existing constructor parameters or looked up with findViewById.

I assign unlockVideoDialogLin straight from buttonLayout, and mark that one @NonNull because the constructor already receives it. The constructor's parameter order follows the lookup order in bind, and callers depend on it. So rather than widen the signature, I look up the other three views from rootLayout with findViewById, using R.id.dialog_lock_video_play_btn, R.id.unlock_video_close_default and R.id.dialog_unlock_ad. Those three stay unannotated because a lookup can return null if the layout lacks the id. The dialog should probably check for that before using them. I also need to import TextView. A test should inflate the layout, bind it, and confirm unlockVideoDialogLin is the same view as the button row. It should also confirm the three looked-up fields resolve to the views with those ids.